The Enemy class still reads the map id, the player, the object list, the camera, quest progress and the player's combat numbers from their old homes, while the rest of the game now keeps that state elsewhere. Enemies therefore no longer line up with the current map or player. The experience reward on a kill is also wrong: it is multiplied by the player's level field, which now means the highest learnable skill level, not the exp multiplier. Enemies should read the shared game state everyone else uses, and kill experience should respect the double-exp offer.

Today Enemy pulls almost everything it needs from EffectManager. The constructor uses EffectManager.mapId to look up HP and reward through skillTable and monsterStats, and sets its target from EffectManager.player. The attack code uses the same map id to pick drop effects and projectile damage. Hit checks compare against PlayerData.combatStats[2]. The kill path counts survivors through EffectManager.objects and advances quests through QuestState.progress. Drawing subtracts MapCamera.cameraX and cameraY and uses ImageUtil.drawDigits for the damage numbers. The rest of the game has moved on: GameCanvas already reads GameState.currentMap and GameState.player, and Pickup reads Physics.activeTypes and TileMap.camX and TileMap.drawY. Enemy is out of step with all of that.

The behavioural problem is in the exp reward. PlayerData now documents level as "the highest level a skill can be learnt to", initialised to 20, and phase as the exp multiplier, 1 normally and 2 after the double exp offer. Passing PlayerData.level * monsterStats[...][4] to addExp would multiply every kill by 20. The right factor is PlayerData.phase. Likewise combatStats is now called points, with [0] attack and [2] hit, so the hit roll and the damage-glyph threshold should read points[2] and points[0].

I will do a straight one-for-one swap rather than caching the map id in a field or adding a helper for the repeated monsterStats[skillTable[map][i] - 1] lookup. A helper would be tidier, but the lookups sit deep inside nested switches. Changing their shape at the same time as the source of the data would make it harder to confirm that no index shifted. Reading GameState.currentMap at each use also keeps today's timing: an enemy spawned during a map change sees whatever map is current at that moment, exactly as before. For the camera I map cameraX to TileMap.camX and cameraY to TileMap.drawY, following Pickup. The name drawY is unclear, but Pickup uses it the same way.

The edge cases stay as they are and need to survive the swap untouched. A skillTable entry of 0 still indexes monsterStats at -1. Types 23, 24 and 27 use column 4 of skillTable, while others use typeId - 19. The drop chance steps with (id - 1) / 4 * 10. The miss test is still "roll > 100 + hit - defence". Maps 2 and 36 advance quests 21 and 100 only once no Enemy has hp above 0; the dying one already counts as 0. Map 28 counts only types 46 and 47 and then disables every StaticSprite of type 23. All other maps progress by typeId.

Other code has to agree as well. Physics must expose a static progress(short), GameState must expose objects with size and get, and ImageUtil must offer drawNumber with the same arguments that drawDigits took. Any other callers of the old EffectManager fields probably need the same treatment. That still needs a look across the project.

A test should pin down that killing an enemy with phase 1 grants exactly monsterStats[...][4] exp, and with phase 2 twice that, never 20 times. It should also check that the hit roll uses points[2] against the monster's defence, and that quest 21 on map 2 fires only after the last living Enemy dies. Finally, it should check that an enemy drawn at a given world position lands at x - camX and y - drawY on screen.